The report tests each carry their own private copy of an insert-and-return-id helper, and the copies have drifted: the one in the user log test passes arguments as-is, while the aged debtors one converts Dates to timestamps. Keep one shared helper that both test classes use, and tidy the row-matching code in the aged debtors test.

AgedDebtorsReportTest has a private static insert(sql, args) helper. It appends " returning id", binds each argument (turning a java.util.Date into a java.sql.Timestamp) and returns the generated id. UserLogReportTest has its own private insert that does the same thing without the Date handling. I make the aged debtors version package-private so UserLogReportTest can call AgedDebtorsReportTest.insert, then delete its copy along with the PreparedStatement, ResultSet and assertTrue imports that are no longer used. I reuse the stricter version because the user log inserts pass only Strings and ints, which it binds exactly as before. Moving the helper into a separate utility class would be cleaner, but it means a new file for a single method, so that is probably not worth doing yet.

In rows(), I cast the first cell to a String once and reuse it for the endsWith(tag) check and the substring, and I drop the comment above it. The map keyed by client name without the tag stays the same. Both test classes should still pass unchanged, since the inserted data and the assertions do not move.